When the bank card picker is opened from the paying page and the card list request comes back with an error, the picker seems to stay stuck on its loading state and never tells the user what went wrong. A failed load should close the loading indicator and show the server's error message as a toast. That way the user is not left waiting on a spinner that never ends.

The picker is started with an activityId and a partner extra, as the paying page's card row does. It loads cards through GET /api/v1/trade/account/profile. My guess is that its response handling only deals with error_code 0. When the server answers with a non-zero code, such as error_code 1 with the message "银行卡信息获取失败", the loading view is probably never dismissed and the message is dropped. I still need to check the picker's callback, and whatever base request or loading helper it shares with other pages, to see where the failure branch ends up. I'd rather fix the dismissal on the failure path than hide the loading view on a timer or inside each caller. Showing the server's own message is better than a fixed generic string, because the server already says why it failed. I also want to check whether a network-level failure goes down the same path.

The test should pin down the behaviour the user sees. It logs in, answers the profile request with the error payload, and builds the picker with the same extras the paying page passes. Then it waits for the request and idles briefly. It asserts that the latest toast equals the server message, and that the picker's view tree no longer holds the R.string.loading text. For that I need assertFalse in the test's imports, along with the picker activity class.